The click listener for the Translate, Dictionary and Wikipedia buttons in the text-selection menu keeps its owner as a `LayoutClient`. It really serves the text-selection dialog, which holds the selected text. The listener also joins words and posts to the event bus through helper calls whose meaning is unclear, so the code is hard to read and check. I want the listener tied to `TextSelectionDialog` and written with calls a reader can follow.

The behaviour must stay exactly as it is. Translate sends at most 50 words, Dictionary at most 5, and Wikipedia at most 15. Each choice is still posted as a `TextSelectionMenuSelected` event.

`WordSelectionClickListener` holds a `kind`, the list of selected words and an owner. In `onClick` it switches on `kind`:
- 0 is translate.
- 1 is dictionary.
- Anything else is Wikipedia.

Each branch starts from `owner.selectedText`. If the list is longer than that branch's limit (50, 5 or 15), it replaces the text with the first N words joined by a single space. It then posts a `TextSelectionMenuSelected` with the matching button id (`bt_translate`, `bt_dictionary`, `bt_wikipedia`).

The owner is typed as `LayoutClient`, but the listener only reads `selectedText`. That field probably belongs with the selection dialog that creates these listeners. The join goes through `kotlin.collections.z_2.J1` with a trailing `62`, and the post goes through `e_2.b().g(...)`. What those names do is unclear from the call sites.

I'll retype the field, the constructor parameter and the local in `onClick` as `TextSelectionDialog`. The event post becomes `EventBus.getDefault().post`, which is plain and matches the greenrobot API the package already points at.

For the join I'll call `CollectionsKt.joinToString` with every argument spelled out rather than leaning on a defaults mask:
- separator `" "`
- empty prefix and postfix
- limit `-1`
- truncation marker `"..."`
- no transform

I could pass only the separator and rely on defaults. From Java, though, that means the synthetic defaults overload again, which is what made the current line unreadable. With limit `-1` the marker is never appended, so the output stays the words joined by spaces.

Edge cases to keep straight:
- The checks are strictly greater-than. A list of exactly 50, 5 or 15 words keeps `selectedText` unchanged; only longer lists are cut, and `subList(0, N)` takes the first N.
- The `f1_2.p(list, "$selectedWordList")` checks at the start of branches 1 and default stay as they are.
- Whatever constructs this listener must now pass a `TextSelectionDialog`. The call sites still need a look to confirm they already hold that type and don't need a cast.

A test should check the following:
- 60 words on translate post only the first 50, separated by single spaces, with no trailing "...".
- Exactly 50 words post `selectedText` as is.
- Six words on dictionary post the first five.
- Sixteen words on Wikipedia post the first fifteen.
- Each event carries the right button id.